Turning biometric login on from the update-biometric screen does not work: the toggle listener calls ContextCompat.f and disposables.b, unclear names that probably match no real method, so the prompt never runs. Switching the toggle on should show the biometric prompt and save the setting once the user is recognised.

When the toggle is switched on, BiometricToggleListener builds an RxBiometric with a title, a cancel button label, confirmationRequired set and an executor. It then wraps the prompt in Completable.create with OnSubscribeHandler case 8, observes on the main thread, and subscribes with PersonalisationAction kind 1 for success, which calls updateBiometric(true), and BiometricErrorConsumer for errors. The problem is the two calls with unclear names. ContextCompat.f probably does not exist, and neither does a b method on the disposables container, so this path probably fails to compile or to resolve. The intent is plain from the context: the executor should be the activity's main executor, and the subscription should be added to the disposables.

I will use ContextCompat.getMainExecutor and disposables.add, which match how PersonalisationActivity already builds its own prompt. I am not switching to some other executor, because the prompt callbacks lead to UI and view-model updates. The switched-off path, a direct call to updateBiometric(z), stays as it is. I still need to check that OnSubscribeHandler resolves here now that it is in the callbacks package. A test should check three things: a successful prompt leads to updateBiometric(true), a failed prompt reaches BiometricErrorConsumer, and the subscription is added to the disposables.